The colour settings list (ColorListScreen) still refers to the old theme, swatch-drawing, screen-switching and colour picker/editor classes. The rest of the UI has moved off those names, so this screen no longer fits the project and will stop building as the old classes go away. It needs to work against the current classes while behaving exactly as it does now. It should list every theme colour with its readable name and a swatch, open the palette or the detailed editor as before, and write the chosen colour back into the live theme.

ColorListScreen is an implicit List with one row per theme colour. reloadItems looks up each row's label in colorStrings by the matching key. If the key is missing, or the ini could not be read, the raw key is used instead. Each row gets a swatch image built from the colour value. Selecting a row saves the index and calls selectColor on the palette form. A true result shows the palette; otherwise the colour goes straight to the detailed editor. In both forms, OK writes the colour into the colours array at getSelectedIndex(), rebuilds the rows and falls through to CANCEL, which shows the list again. ITEM switches between the palette and the editor and carries the current colour across.

The reason for the work is that the code around this screen has moved on. The other screens now read colours from ThemeLoader.colors, take line and icon metrics from SkinLoader, and switch displays through MidletInfo.displayManager. Leaving this screen on Theme, Painter and Main.focusManager would keep those older classes alive for one caller, or break the build once they are deleted. The two helper screens also change: the palette becomes PaletteCanvas and the editor becomes ColorPicker. Both take a standard setCommandListener, which fits the fact that this class already handles their commands through the CommandListener path.

I'm pointing the existing code at the current classes directly and not adding a compatibility layer. A shim named Theme or Painter would just forward to ThemeLoader and SkinLoader, and it would hide which class actually owns the colour array. The member mapping is mostly one-to-one. The swatch comes from SkinLoader.createCheckerImage, sized by SkinLoader.iconScaledWidth and SkinLoader.lineHeight, so the rows match the icon line height the menu panel already uses. The editor's setter is setColor2; the name is unclear, but it is the setter that takes the colour value. The palette's result comes from getSelectedColor, while the editor keeps getColor. The alpha switch on the editor now comes from Settings.confirmDelete. I need to confirm that this flag really carries the meaning the old Settings.allowEdit had. Otherwise the alpha channel would be enabled or disabled under a different condition than today.

The control flow must not change. The switch statements deliberately omit a break after OK so the list reappears, and the editor's ITEM case is last with no break. The comment saying the list is always rebuilt with as many rows as the colours array still holds, because both branches of reloadItems loop over ThemeLoader.colors.length, so setSelectedIndex(selectedIndex, true) stays in range. The null-colorStrings branch needs the same swatch call as the named branch so the two cannot drift apart. I also want to check that PaletteCanvas.selectColor still returns false when the colour has no palette entry, because the choice between the two forms depends on it.

Beyond this file, the related screens (the memory monitor, the menu panel, the text editor) are moving to the same names. Any remaining callers of the old colour forms and of Painter's swatch helpers probably need the same treatment before the old classes can go. It also needs a check that PaletteCanvas and ColorPicker actually attach ITEM, OK and CANCEL commands, since this handler switches on getCommandType.

A test should open the screen and check that the row count equals ThemeLoader.colors.length and that a key missing from the names file shows as the key. For a colour in the palette, selecting the row shows PaletteCanvas; for one outside it, the editor opens with that colour. OK from either form should update ThemeLoader.colors at the selected row, refresh that row's swatch and return to the list. CANCEL should return to the list with the array untouched. ITEM should carry the colour across in both directions.